The cash center code still calls the shared utility library through old or unclear names. CashCenterActivity uses NavUtils to start activities. Those names no longer match the library's current navigation helper. Update the cash center screens so that they build and start activities through the library's present navigation API.

CashCenterActivity imports com.superappscommon.util.NavUtils. In launchWithWheel it calls NavUtils.startActivity(context, intent), then cancels the transition animation when the context is an Activity. The library's navigation helper is now called NavigationUtils. So this import, and the call behind it, has to point at the new class, or the file probably stops compiling. I keep the same startActivity method with the same arguments. That leaves the EXTRA_NAVIGATE_TO_WHEEL extra and the overridePendingTransition(0, 0) step unchanged. I do not switch to startActivitySafely, which other call sites are to use, because that would quietly change behavior during what should be a rename.

The same rename has to land in every other caller. InstructionActivity makes the same NavUtils call. WithdrawActivity and LotteryWheelLayout go through unclear single-letter helpers (g, c_2, h, m, l), which become NavigationUtils, DisplayUtils, Networks, Toasts and Threads. WithdrawInfoActivity uses BackgroundDrawables, Dimensions and Navigations, which become DrawableUtils, DisplayUtils and NavigationUtils. Any leftover reference to the old names probably still needs a search. A test should check that launchWithWheel starts CashCenterActivity with the wheel extra set to the value passed in, and with no transition animation when called from an Activity.